Tapping "Yes" on the reset confirmation dialog only closes it, so the read screen's counters are not reset. Confirming the reset dialog should reset the counters just as confirming the "saved" dialog already does. Otherwise the reset button does nothing useful.

Today a successful save (id > 0) opens a success dialog. Its btnTamam confirm button is wired to ConfirmReloadListener(screen), which closes the dialog and resets the read fragment's counters. A failed save shows a plain warning through dialogHelper.show with no custom listener. In ResetClickListener, the btnEvet confirm button gets ConfirmDismissListener(owner), which by its name probably only closes the dialog. That would explain why the counters survive a confirmed reset. I could add reset logic to ConfirmDismissListener, but it may be used elsewhere where dismiss-only behaviour is right. So I'd rather reuse the listener that already resets. Since it will serve both the reset and the saved dialogs, "reload" no longer fits. I'll rename it to CounterResetListener and update its doc comment.

Every reference has to follow the rename, including this save path, where the behaviour stays the same. I still need to check whether ConfirmDismissListener has other callers or can go. The save path's `screen` must remain the read fragment that the constructor expects. A test should pin three things: confirming the reset dialog zeroes the counters, confirming the success dialog still resets them, and the failure dialog is untouched.